Two tests in ShareHelperTest start with the same four lines. They create a PackageInfo for com.tencent.mm, install it through the shadow package manager, and write a small flight.jpg thumbnail into the media thumbnail path. Both the test for a video shared for a link and the test for an unreachable share service repeat this setup. I want it written once, so each test reads as its scenario, and a later change to the setup only has to happen in one place.

Today aVideoSharedForALinkIsUploadedThenItsLinkIsSharedAndReused and aShareWhoseServiceCannotBeReachedEndsItsUpload each build the WeChat PackageInfo inline, install it, and use Files.write to put a three-byte flight.jpg under MediaPathUtils.getThumbnailPath(activity). The unreachable-service test then also writes its own bytes into video and stops the web server. That part is specific to that test and stays where it is.

I'll pull the shared four lines into a private helper and name it after what it prepares: WeChat installed, plus the video's thumbnail on disk. Files.write can throw IOException, so the helper declares that. That needs an import of java.io.IOException. Both tests already declare throws Exception, so they can call the helper directly. I'm not moving this into the @Before method, because the setup may not suit tests in the class that I haven't checked. A named call in each test also keeps the precondition visible where it matters. The setup is not parameterised, because both tests use the same package name and file name.

Behaviour has to stay exactly as it is. The helper must run first in each test, before shareVideo or the video write, so the order of effects doesn't change. No new assertions are needed. The existing tests should pass unchanged, which shows the refactor is equivalent.